The downloader that fetches the third-party app list is hard to read and maintain. Its request building, response checks and stream handling all go through single-letter method names such as b, a, d, c and h, so nobody can tell from the code what header is sent, what counts as success or where the body is read. I want this class written against the readable OkHttp and CharsetInputStream method names, matching the rest of the codebase. Behaviour must stay exactly the same: the same conditional request, the same success check, the same file written and the same Last-Modified stored.

Right now the request is built with a chain of b, a, a, d calls on Request.Builder. Reading it in context, these set the If-Modified-Since header from the stored third_app_list_update_time, set the androidThird.json URL, choose GET and build. In the callback, response.d() is the success test, c() is the status code, b("Last-Modified") reads a header, and h().d() opens the body as a byte stream. The finally block closes h(). CharsetInputStream gets a b() call right after construction, which is probably its setup step. None of these names say what they do, and surrounding code such as TVMainActivity and TvWelcomeActivity is moving to readable names like EventBus.getDefault() and PreferenceStore.

I'll keep this a straight one-to-one rename: header, url, get, build on the builder; isSuccessful, code, header and body().byteStream() on the response; body().close() in finally; init() on the stream. I could move this download onto the project's own HTTP wrapper, but that would change threading, error handling and maybe caching. I want no behaviour change here. Control flow stays as it is. A 304 Not Modified is not successful, so it still logs the code and returns without touching the file. The 2 KB buffer loop, openFileOutput with MODE_PRIVATE, and the quiet closes also stay the same.

I still need to check that CharsetInputStream really exposes init() and that it does what b() did. That class lives elsewhere and has to carry the matching name. A test should check that the outgoing request is a GET to the same URL and carries If-Modified-Since with the stored value. It should also check that a non-successful response writes no file and stores nothing. On success, the body should land in FILE_NAME and the Last-Modified header should be saved to preferences.